The create-mode test suite covers card layout and placement, but nothing checks what two of the cards actually display. The music card should show the title and artist of the track the player reports. The status-bar card should show the nickname of the signed-in user. If either stops updating, the suite stays green. Tests are wanted that pin both behaviours at the level of the rendered text views.

CreateModeTest already has helpers I can reuse. startWith builds a WidgetContainer from card specs, card(type, x, y, w, h) describes one card, cards(c) returns the BaseWidgetChild instances, and idle(n) drains the looper. The existing tests only assert layout info, location and analytics strings. To check displayed content I need the real update paths. Song info goes through EventBusManager.getInstance().updateSongInfo(title, singer, cover), and login goes through LoginState.getInstance().signIn with a JSONObject. I plan to pass null for the cover, which probably keeps the test clear of image loading. That assumption needs a look at how the music card handles a null cover.

I drive both cards through those public entry points rather than calling a setter on the card view. That way the test covers the event delivery from player or login state to the card, which is exactly what could silently break. The music card goes at 0,10 with size 62 by 28, and the status bar at 0,0 with size 128 by 8. I read back R.id.music_name, R.id.music_singer and R.id.user_nick as TextView and compare their text. After each event I call idle so the posted updates run, using idle(2) for music and idle(1) for login. I'm guessing that song info needs an extra pass, and should confirm that against the event handling.

LoginState is a singleton, so a signed-in state would leak into later tests. I wrap the login test in try/finally and call setLoggedIn(false). This file needs imports for EventBusManager, TextView and JSONObject. No production code changes.